The "enter text" dialog screen ignores the text it is given. A caller that opens it with an "edit_text" extra still gets an empty field, so editing an existing text sticker means retyping it from scratch. The field should show the passed text, or open empty when no extra is given. OK should still return the typed text with RESULT_OK, and Cancel should return RESULT_CANCELED with no text. Either button should close the screen. The screen's action bar, title, input view and buttons should also be set up through the plain AppCompat dialog and action bar calls.

In onCreate the screen calls showEditDialog() before it reads the intent. showEditDialog builds the EditText and calls input.setText(initialText) right away, while initialText is still empty. The "edit_text" extra is only copied into initialText afterwards, and by then nothing puts it into the field. That ordering is the whole bug. The comment even says that without the extra initialText stays empty, but in practice it stays empty with the extra too.

I could keep a reference to the EditText and set its text after reading the extra. But the input is a local inside showEditDialog, and showEditDialog also dismisses any earlier dialog and rebuilds everything. Reading the extras first and then calling showEditDialog() once at the end of onCreate is simpler, and it keeps initialText as the single source for the field. The nested null checks already cover three cases: a missing intent, missing extras, or a missing key. In each of them the field just opens empty.

While I am in the method, the builder and action bar calls go through names whose meaning is unclear: g().b(), builder.a(...), builder.b(...) and a bare builder.b(). The overloads hide what each call does. builder.a with a string id sets the title, and with a listener it sets the positive button. builder.b with a view sets the view, with a listener it sets the negative button, and with no arguments it creates the dialog. I will write these as getSupportActionBar().hide(), setTitle, setView, setPositiveButton, setNegativeButton and create.

I will also build the dialog from AppUtils.getDialogContext instead of getThemedContext, to match the new one-at-a-time message dialog helper. That method still needs a look in AppUtils to confirm it exists and returns a suitable themed context. The button colors are still set after show(), because the buttons only exist then.

A Robolectric test should launch the screen with "edit_text" set to "Hello" and check that the dialog's EditText shows "Hello". It should then type "World", press OK, and check for RESULT_OK, "World" under the result key, and that the screen is finishing. A second launch should press Cancel and check for RESULT_CANCELED, a null result intent, and that the screen is finishing.